The flight adapters hold leftover debug scaffolding: locals that are built and never read, and a debug-logging branch that builds a message and drops it. This clutters the code and raises unused-variable warnings. It should be cleared out with no change to behaviour.

In ReturnFlightAdapter, the click handler builds `selectedPosition` from `position` and never uses it, because the pref is written with `String.valueOf(position)`. The catch block checks `FlightUtils.debugLogging` and builds `logMessage`, then drops it. Once that branch goes, `FlightUtils` has no other use in this file as far as I can tell, so its import goes too. I need to confirm that before I drop it, or the build breaks. I keep `setOnClickListener(null)` and `printStackTrace()`, and I keep the `returnposition` pref write and the `notifyDataSetChanged()` call.

I could send these strings to a real logger instead. But nothing reads them now, so deleting them keeps behaviour the same. The same kind of dead locals exist in the departure, fare, onward, return-fare and meal adapters, so I clean those up alike. String concatenation of `position` or an exception has no side effects, so nothing changes at runtime. No new test is needed. The existing selection and fare-rule flows should still pass as they do now.